In TabsFragment, the public method that reloads the sound and animation pages is called showStartAppBanner, though it shows no banner. Callers reading that name will be misled. Rename it so the name says it refreshes pages, keeping its current behaviour.

TabsFragment hosts three tabs in the base class's view pager. showStartAppBanner checks that pagerAdapter is non-null, since it stays null until setupPages runs. It then reloads the sound and animation fragments through the adapter, each only if present. The light page is left alone. Nothing in the body has to do with a banner, so the name misleads. I rename it to refreshPages and leave the body unchanged, including the null guards, so an early call still does nothing. I also update the header comment that names the method.

This is a public method, so every caller has to switch to the new name. That probably includes the host activity or some other class that triggers the reload; I need to search the project for the old name. I am not keeping the old name as a deprecated alias, because that would preserve the misleading name. A test should check that refreshPages reloads the sound and animation pages, leaves the light page untouched, and does nothing before setupPages.